The slot classes carry opaque parameter names such as par1iInventory, par2, par3, par4 and par1ItemStack. SlotSpecificItem also uses capitalized fields, ItemID and ItemDamage, and one parameter named itemid. This makes the constructors and the stack check hard to read and review. The request is to rename these to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same, including the -1 and -10 unset sentinels and the -1 any-damage wildcard.

Today SlotSpecificItem stores ItemID, which starts at -1, and ItemDamage, which starts at -10. Both constructors pass an inventory and three unnamed ints up to super and copy in itemid and itemDamage. Its a(ur) check accepts a stack only when both fields are set, the stack's item ID (via b().cj) matches, and its damage j() either equals ItemDamage or ItemDamage is -1. The capitalized field names look like type names. Having itemDamage as a parameter beside ItemDamage as a field is confusing. I want lowerCamelCase fields, itemID and itemDamage, assigned through this., and parameters named inventory, index, x and y. I'm inferring those last three from how they are passed to super. Whatever sr actually expects there still needs a check, but these names only document it and change no behaviour.

The stack parameter becomes stack. The comment about -1 meaning any damage should name the new field. I am deliberately not adding named constants for -1 and -10 or rewriting the if/return into a single boolean expression, because I want this to be a pure rename with no change in behaviour. The same parameter naming applies to SlotLocked and SlotFakeCopy, so the slot classes stay consistent. Tests should pin down that nothing is accepted while either field is still -1 or -10, that an exact damage match passes, and that with damage -1 both damage 0 and damage 5 pass for the matching ID.